The level-up tips view in voice party loads its background Lottie animations by calling setAnimation on the animation views directly. This bypasses the shared square-module helper that other Lottie playback in the app goes through. Levels 1–4 and 5–10 should load their level-up and other-user/keep-level animations through that shared route, so the tips behave consistently with the rest of the app.

Today LevelUpTipsView picks an animation file by level. For cases 2 through 4 it calls lotBg.setAnimation with CommonUtil.INSTANCE.getLevelUpFile(level). For levels 5 onward it branches on scene. When the scene is OTHER_SEE or SCENE_KEEP_LEVEL, it calls lotBgOther.setAnimation with getLevelUpOtherFile(level). Otherwise it calls lotBg.setAnimation with getLevelUpFile(level). All three calls hit the view's own setAnimation. That skips whatever the shared Kotlin extension setAnimation in PrologueLottiePlayKt does, probably file resolution or loading that plain LottieAnimationView.setAnimation doesn't handle for these assets. I'll check its body before relying on it.

The fix is to route each of the three call sites through PrologueLottiePlayKt.setAnimation(view, file) and import it from cn.syvefen.android.square.utils. The level/scene branching and the file-name lookups stay exactly as they are. Only the loading call changes. I'm not adding a wrapper in this class, since the helper already exists and a local one would just drift from it. The voiceparty module needs to depend on the square utils. If it doesn't already, the build file needs a look. A test should check that each level/scene pair still selects lotBg or lotBgOther with the correct file name.